The ranking test that checks the server's categories for the day's source is flaky. It works out whether the source is the odd-day one from the day of the month before it waits for the categories. If the date changes while the screen loads, for example near midnight, the app and the test can read different days, and the test fails for no real reason. The test should pass at any time of day. Separately, the ranking test takes its view helpers from the Discover test class. It should use the shared test support class like the other screen tests.

Right now RankingTest statically imports fragment, item, opened, state and text from DiscoverTest, and it calls AppTestSupport.startServer and AppTestSupport.waitFor by their qualified names. In serverCategoriesOfTheDaysSourceLoadTheirBooks it launches the activity, waits for 22 books and checks the first title. Only then does it compute cread from Calendar.getInstance().get(Calendar.DAY_OF_MONTH) % 2 == 1 and expect 5 or 7 categories. The app probably picks its ranking source from the same day-of-month parity. If the launch and the Calendar read fall on different sides of midnight, the expected count and first category ("周榜" or "热搜榜") don't match what the app loaded.

Moving the cread computation before launch() makes the gap smaller, but the problem stays. The date can still change between the test's read and the app's read. Mocking the clock would need a hook in the app, and I don't want to add one for this. The simpler fix is to pin the default time zone to one where it is noon right now. I'll build a SimpleTimeZone with raw offset 43200000 - System.currentTimeMillis() % 86400000. At that offset the local time is about midday, so the day of the month stays the same for the length of a test run. Java's Calendar and anything else that reads TimeZone.getDefault() will agree on the day. I compute cread right after setting the zone, before launch. I should check that the app really takes its date from the default zone, through Calendar or something similar, and not from some fixed UTC source. If it doesn't, pinning the zone won't help.

One edge case is the size of the offset. The expression can give anything from about -12 to +12 hours, and SimpleTimeZone accepts any int, so it's fine even past the usual range of real zones. Since I change a JVM-wide default, I have to put it back. I'll save TimeZone.getDefault() in a field when the test class is created and add an @After that restores it, so other tests in the same JVM don't pick up the "noon" zone. Robolectric may reuse the JVM, which makes the restore matter.

For the imports: the DiscoverTest, CategoryTest and BookDetailTest files are moving fragment, item, opened, state and text into AppTestSupport. So RankingTest switches to a static wildcard import of AppTestSupport, and the calls become plain startServer() and waitFor(...). That removes the dependency of one test class on another. I'll also add a short class comment saying this covers ranking (job 10), to match the other test files. The offline test keeps checking that there are 10 categories, with rankingThanks as the last one, after refresh_error.

What the test should pin down stays the same. The first default category shows 22 books, starting with "剑起青云". The day's source replaces the defaults with 5 or 7 categories. Clicking the finished-list category ("完本榜" or "完结") shows two books led by "星海归途" with no overlay. Clicking it again asks for nothing. The only difference now is that the day parity is stable however long loading takes.